The Android catalog test aChosenSortReordersTheGroupsItems waits for the cheapest painkiller in the "Обезболивающие" group to appear. With six items, that row can fall outside the visible window, so the test stalls or fails. It should check the sort order using only rows that are actually displayed.

The test opens the items screen for group 11 and waits for both the dearest item, "Кетопрофен 100 мг таблетки №20", and the cheapest, "Парацетамол 500 мг таблетки №20". It then picks "Сначала дороже" and, in StartPath.settle, expects the dearest row's index to come before the cheapest's in Catalog.texts. The group holds six items priced 45–265 ₽, but only the first five are on screen. Under the initial order the cheapest row may be one of the rows not rendered. If so, waitForTexts never sees it and the index comparison in settle has nothing to compare.

I'm not going to enlarge the window or scroll. Instead I'll compare the dearest item against one I know is visible: "Ибупрофен Форте 400 мг таблетки №10". The test waits only on that row before sorting. After sorting it checks that the dearest row appears, meaning indexOf is not -1, and sits above Ибупрофен Форте. I'll add a short comment explaining the five-row window. I'm assuming Ибупрофен Форте stays visible after sorting. That should hold if it is the second-dearest item, and I still need to confirm that against the fixture data.